The home screen picks the Mother, Father or Baby frame set through three CollageConfig flags named isProcessing, isCancelled and isPremium. Those names say nothing about collage sets, and "premium" suggests billing. The flags should be named for the sets they select, so the code that sets them, the code that reads them, and the tests all read plainly.

Today MainActivity's click handlers set the flags before opening StyleChooserActivity. Mother sets isProcessing, Father sets isCancelled and Baby sets isPremium. StyleChooserActivity then checks isProcessing first, then isCancelled, and otherwise falls back to the baby set. The flag names themselves give no link to their collage, so every reader has to translate. I rename the flags to isMotherCollage, isFatherCollage and isBabyCollage rather than adding a separate enum or intent extra. That keeps the behaviour and the static-field mechanism the same, including the quirk that the Father path leaves isBabyCollage at whatever value it had before. I rewrite the comments to match. While I'm here, gridThreePhotoThumbs also holds the four-photo thumbnails, so I rename it to gridTemplateThumbs and update StickerActivity's uses.

This test, which clicks each button and checks the resulting flags, has to assert the new names. It should keep the same combinations, including the weaker check after Father that ignores isBabyCollage. StickerActivityPathTest and the CollageConfig and CollageAssets tests need the same renames. Other uses elsewhere in the project probably exist and still need a search.